The sync settings handler has fallen behind the rest of the settings code. The WebDAV config now exposes its server address under a different name. The helper that saved a changed config and the state-flag helper it called have moved or been renamed, so the handler no longer lines up with them.

The handler should work with the current names again. Behaviour must not change. With no server address set, turning sync on should still send the user to server setup. Each toggle and the interval should still save a copy of the config with only that one field changed. The export path should still set its flag before the transfer starts.

The handler is a `Function1` that switches on a variant. In the enable case it reads the current `WebDavConfig` from `settingsState`. It passes the server address to `o9.p_2.C1`, whose exact meaning is unclear but which probably checks for blank. If that check is true, it calls `controller.navigate("webdav-server", false)`. Otherwise it builds a copy with `enabled` set and hands it to `SyncActions.saveConfig` together with `pendingState`. Cases 2 to 5 do the same for the other booleans and the interval. Each uses a different mask on `WebDavConfig.copy` so that only one field changes. In the Uri case, when a Uri is present, it calls `StateUtils.setFlag(pendingState, true)` and then launches `UriTransferCoroutine` through `AppController.launch`.

The need is alignment, not new behaviour. The address field is now `endpoint`, not `serverUrl`. Saving a config goes through `SyncActions.launchWithKeyword`, which takes an `app.chapter.AppContainer` and a `w0.b1_2` rather than the controller and state types I hold. Setting the flag goes through `SettingsComponents.setFlag`, which also takes a `w0.b1_2`. Other settings code is also being renamed in the same way, for example `SettingsComponents.launcherIconItem` and `navigationItem` becoming `showDesktopIconCard` and `showSourceLinkCard`. So I point every call site at those helpers and drop the `StateUtils` import. I also need to check whether anything else still refers to `StateUtils`.

I could keep `saveConfig` and a `StateUtils.setFlag` shim as thin delegates and leave this file alone. That would leave two names for one operation. The surrounding code is clearly consolidating, so I call the real helpers directly.

The price is the casts. The fields are declared as `AppController` and `MutableState`. The new helpers want `AppContainer` and `w0.b1_2`, so each call casts. If the controller passed in is ever not an `AppContainer`, or the state is not a `w0.b1_2`, the failure shows up at the moment the user flips a toggle, not when the project is built. I need to confirm that every construction site of this handler supplies those concrete types, including the enable path, which uses the local `controller` rather than `this.controller`.

The `WebDavConfig.copy` arguments and masks stay exactly as they are. The comments in the handler warn that the config is read from `settingsState` at call time, and I keep that order. In the Uri case, the flag must still be set only when `uri` is non-null and before the launch.

Tests should pin down several things:
- With a blank endpoint, the enable case navigates to "webdav-server" and saves nothing.
- With a non-blank endpoint, it saves a config with `enabled` updated and the rest unchanged.
- Each of cases 2 to 5 changes only its own field.
- A null Uri leaves the pending flag untouched.
- A non-null Uri sets the flag before the transfer coroutine is launched.